The crop screen's ratio strip is empty, so the user has no way to pick a crop shape such as 1:1, 4:3 or 16:9. The frame stays fixed at its starting mode. The strip should list every crop mode under a readable label (Original, Free, 1:1, 4:3, 3:4, 16:9, 9:16). Tapping a cell should switch the frame to that shape and scroll the strip so the tapped cell is centred. Without this, the user cannot crop to a set aspect ratio.

Today FilterItemClickListener has two branches in onItemClick. Mode 2 casts the owner to FiltersFragment and filters a bitmap, and every other mode falls to the BlendLayer branch. Nothing handles a crop owner, so a crop strip wired with mode 1 would wrongly cast its CropImageActivity to BlendLayer. On the activity side, cropList starts empty, so the strip has no cells. I plan to fill that list from CropMode.values(). I will also give CropMode a label and have toString() return it, since the adapter probably shows each item's string form. That second part still needs a check. FIT_IMAGE should keep the image's own ratio rather than blocking touch. CropImageView therefore needs a shared ratio() helper that both resetFrame and the corner resize use.

In the listener I will add a mode 1 case that casts the owner to CropImageActivity. It will reuse the same centring scroll call the other branches follow, through addCenteringScrollListener with the activity's cropRecyclerView. It will then read the tapped item from the FilterAdapter's items and pass it to cropView.setCropMode. Reading the item from the adapter keeps the list the single source of truth, with no separate index-to-mode table. The mode 1 case need not come before the default branch, and the constructor's Javadoc needs updating for the new owner type. A test should tap a labelled cell such as "1:1" and check that the frame becomes square. It should also check that "Original" yields a frame with the image's ratio that can still be dragged.